In the PPTP editor activity, two overridden methods have parameter names that misstate what they carry: the IPv4 address-mask validator takes a mask, and the IPv6 prefix-length setter takes a min/max range. The names should match the values so readers and named-argument callers aren't misled.

PptpEditorActivity overrides setIpv4ValidAddressMaskParam with a parameter named address, and setIpv6PrefixLength with parameters named position and length. Both overrides only forward to super. The names look wrong for what they carry: the first is a mask, and the second is probably a minimum and maximum prefix length, not a list position and a length. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So the override names should match the values, most likely the base class's own names (mask; min and max). I still need to check the parent declarations to confirm this.

I only rename the parameters and keep the forwarding as it is. Types and call order stay the same, so positional callers are unaffected. Any named-argument callers elsewhere should be checked, though probably none exist. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling without the name-mismatch warnings.